The null checks that build the Intel URL for a notification are written as `.equals(null)` calls rather than ordinary Kotlin null comparisons. They are hard to read, and linters flag them. I want idiomatic null checks that keep exactly the same URL-building behaviour.

In NotificationActivity, `urlMissing` comes from `useUrl.equals(null)`. The branch that builds a URL from coordinates is guarded by `!coords.equals(null)`. In Kotlin, calling `equals(null)` on a nullable receiver resolves to the extension that handles a null receiver, so it does work. It just reads like a Java habit, and it hides the fact that the compiler could smart-cast here. Replacing the checks with `useUrl == null` and `coords != null` gives the same truth values. `==` against null compiles to a plain reference check, and the compiler understands the intent.

The logic stays the same. With coords present and no stored URL, it uses the per-location `zoom`, or falls back to `defaultZoom` when `zoom` is null. Otherwise it appends `&vp=$intelView` to `useUrl`. One edge case stays as it is: a null `useUrl` together with null coords still produces the text "null&vp=…". A test should pin down both branches and the zoom fallback, for example "59.91,10.75" with no zoom, global zoom "17" and view "m" giving "ll=59.91,10.75&z=17&vp=m". Similar `.equals(null)` checks elsewhere in the project still need a look.